The shared submit screen that the submit activities build on does not build. None of its view fields names the layout id it belongs to, so the view binding has no target for them. The date handling calls day-truncation and formatting helpers under names that do not match the date library the file imports. Every form built on this base is therefore blocked. The wanted outcome is a screen that compiles and wires each field to its existing layout view. It should open with today's date shown as yyyy-MM-dd and update that text when a date or time is picked.

Right now every view field in BaseSubmitActivity carries a bare @BindView with no argument. The annotation needs the resource id of the view to bind, so as written it gives no mapping at all. In initComponent and the two picker listeners, the code calls DateUtils.o and DateFormatUtils.d. The file imports org.apache.commons.lang3.time.DateUtils, and I don't expect those short names on the commons-lang3 classes, though I'll check. Where they come from is unclear. What they are plainly meant to do is truncate a Calendar to the day and format a Date with a pattern, and that is what truncate and format do.

For the ids, I don't want to guess from the field names. BaseSubmitActivity_ViewBinding already pairs each field with a specific R.id: earTagPickerView with submit_ear_tag_picker, btnSubmit with submit_btn_submit, dateLayout with treat_next_time_alyout, timeTv with treat_next_time_minutes, and so on. The comment in that class says renaming those layout ids means editing its lines. So the annotations should carry exactly the ids the binding class uses, and the two places stay consistent. Some ids look off. treat_next_time_alyout has a transposed letter, and sys_reson_tv is spelled oddly. They still have to be used as the layout defines them. Correcting them here would break the lookup unless the XML and the binding class change too, and that is not the goal.

I could write the binding by hand with findViewById in initComponent instead. That would drift from the existing _ViewBinding class and from the pattern the other activities follow. Filling in the annotation arguments is the smallest change that matches what the project already does. The fields below the inseminationType declaration need the same treatment: inseminationCb, submitDeathCase, the sheep fold views, insuranceSw, caseTagTv, sysResonTv and the abnormal-sheep views. Otherwise half the screen still won't build.

For the dates, I'll call DateUtils.truncate(calendar, Calendar.DATE) and DateFormatUtils.format(date, "yyyy-MM-dd"). The existing comments describe the intent: the date starts as today, so a submit without a pick uses today. The picker dialog is built once from curDate, so it always opens on the setup day rather than the last pick. Calendar and DatePicker both count months from zero, so month passes through unchanged. None of that logic changes; only the calls become real ones. In the time listener, the result is truncated to the day before it is stored in selectedTime, while timeTv shows hour and minute directly. I'll leave that listener's logic alone in this change and look at how selectedTime is consumed separately.

The same unresolvable helper names appear elsewhere. EpidemicDialog and QuickOutStockMaterialActivity use DateUtils.o, DateFormatUtils.d and StringUtils.i/g. The binding class itself calls Utils.c where findRequiredViewAsType is meant. Those need the same correction so the module compiles as a whole. They probably also need their HttpMethods call names checked against what HttpMethods actually exposes.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch a concrete subclass and assert that each bound field is non-null after binding. It should check that dateTv reads today's date in yyyy-MM-dd form. Setting a date through the picker listener should update dateTv to that date, with the month not shifted by one.